SongAdapter keeps a reference to the caller's song list in a field that nothing uses, next to the copy that the rows actually show. This dead state makes the adapter's ownership of its data unclear. Drop it so the adapter holds only its own working copy. The same cleanup applies to the other list adapters.

Both SongAdapter constructors store the incoming list in the final field songs, then copy its contents into songCopy. The rows and any refill work on songCopy, so the stored reference is probably never read. Keeping it pins the caller's list for the adapter's lifetime. It also suggests that the adapter reads or syncs with the original list, which it does not. I will delete the field and both assignments and keep the defensive copy. The copy is the right design, because the caller can change its own list without changing the adapter's view. Before deleting, I still need to search the class for any read of songs.

PlanningAdapter, PodcastAdapter, NewsAdapter and FrequenceAdapter have the same pattern, unused sourceItems or frequences fields, and get the same treatment. Behaviour should not change. If a test is added, it should check that changing the caller's list after construction does not change the adapter's item count.